The fruit game client can crash in two places. A queued send can fail when the socket is released between its null check and the request call. A coin reply without a "dataContent" object crashes while reading "gold_now". Both paths should stay quiet instead of throwing, so the game keeps working.

Right now the queued send task checks the socket field for null, logs the route, checks connected, and then calls socket.request. The field is read again at that last step, and release() sets it to null, probably from another thread. If release() runs between the check and the call, the task hits a NullPointerException. I'll copy the field into a local final once, then check and use only that local. This matches the existing comment that tasks queued before release send nothing. A local copy closes the gap without adding locking. The connected check stays as it is.

In the coin response handler, msg.optJSONObject("dataContent") returns null when the key is missing or not an object, and chaining optInt onto it throws. I'll guard for null and fall back to 0, the same default optInt already uses. A test should cover a reply with no "dataContent", which should give a zero coin count and the parsed result. It should also cover a send queued after release, which should do nothing.